When the camera album screen is recreated, for example after the device is rotated, it should still show exactly one album with its banner ad. Today recreation can leave a second album stacked on the first, and the restored album loses its banner ad.

Right now onCreate in LibCameraAlbumActivity always builds a new AlbumBannerFragment and adds it to fragment_container_view. On recreation the fragment manager has already restored the old fragment, so the container ends up holding two. The restored one is also wrong, because newInstance sets bannerAdEnabled as a plain field on the instance. The system rebuilds the fragment through its no-argument constructor, so that field falls back to false and no ad loads.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll get the restored fragment back with findFragmentByTag, using the same simpleName tag, so albumFragment still points at the live instance. That cast assumes the restored fragment is there and carries that tag, which should hold because addFragment used the tag. The flag has to survive too. newInstance will write it into the arguments bundle, creating the bundle if it is null, and bannerAdEnabled will read it from there.

A Robolectric test should recreate the activity and check two things: there is exactly one AlbumBannerFragment, and its bannerAdLayout holds a NativeAdView. The test should turn on the ad test fill first.